On first launch the home screen shows cached placeholder sections until the server reply arrives, and then the reply's sections should replace them. Today a grid section can stay wrong after that swap. It can keep the wrong grid or miss its data, because the placeholder and the reply can differ in type for the same section. Users should see the reply's sections laid out correctly.

In onBindViewHolder, HomeAdapter keeps one HomeGridAdapter per section in mDataAdapter, keyed by name plus id. It sets the layout manager and the grid span, 5 for type 1 and 3 otherwise, only when that key has no adapter yet. Later binds of the key just refresh its data. This breaks when a key already has an adapter but the holder now being bound is a different one. That happens when the cached placeholder is replaced by the reply, or when holders are recycled. The holder's inner recyclerView then never gets that adapter or a layout manager matching the section's type. So I will also run the setup branch when the holder's recyclerView.getAdapter() is not the cached adapter for the key. Clearing the map on every reply would also work, but it would throw away adapters that are already attached correctly.

The bind also calls getItemViewType(position) purely to set the type field. I will drop that call and reword the field's comment: type holds the type of whichever position was last passed to getItemViewType. I still need to confirm that RecyclerView queries the type for a position right before binding it, so that type is correct in the setup branch. The test should launch without resuming, and assert that the placeholder texts "", "我的数据", "添加", "添加" show. After resume it should wait for the reply's apps and data and check them.